The document tool screen's view model sends its one-shot events through the shared screen-state host contract and its data-store holder. That contract is being reworked across the app's view models, and the document tool should not depend on it anymore. The screen still needs typed delivery of its own `DocumentToolEvent` values: events sent, handled once and observable by the UI. Nothing should need casts, and the upload and chat behaviour must stay as it is.

Right now `DocumentToolViewModel` implements `ScreenStateHost<DocumentToolEvent>` alongside `Presenter`. It keeps a `DataStoreStateHolder<DocumentToolEvent>(0)` as `stateDelegate`, and its `handleEvent` and `observeState` overrides just forward to that holder. Most of the surrounding view models are moving to an untyped `ScreenStateHost`. Some of them take a plain `StateBase` and cast inside the override, the way the navigation view model casts to `NavigationEvent`. So the generic shape this class relies on is probably going away.

Following that untyped route here would mean accepting a base type and casting to `DocumentToolEvent`, which brings back a runtime failure path the current code doesn't have. I'd rather put this presenter on the typed `StateBase<DocumentToolEvent>` contract and back it with a `StateBaseDelegate<DocumentToolEvent>(0)`. The delegate stays a thin forwarder, and I keep the same initial argument of 0. The overrides become `dispatch`, forwarding the event and the suspend handler unchanged, and `observeEvents`. The old `app.challenges` imports for the host and holder drop out.

Anything that calls `handleEvent` or `observeState` on this view model still needs a look, probably the document tool screen's event collection. It has to switch to the new names. Any other use of `stateDelegate` in the class needs the same check, because the holder's other methods may not exist on the delegate. A test should pin down two things. Dispatching an event runs the handler exactly once with that same event, and the observed event stream reports what was sent. Upload and chat-content behaviour should stay unaffected.